The top-financial holding details screen no longer builds. It imports `ApiClient` from a package that the project does not use. It also refers to a response callback and several click listeners by names that match no class in the project. Finally, it registers the option-row handler through an adapter method that `OptionListAdapter` does not offer. I want this screen to compile and behave exactly as it is meant to, the same way the neighbouring activities do. Loading must still fetch the holding detail. The details-link, redeem, renew, back and option-row actions must still be wired as before.

`MyTopFinancialDetailsActivity` imports `ApiClient` from `com.dradafen.mobile.ec.net.http`. The other activities I'm touching (`CreditDetailsActivity`, `MyAssetActivity`, `FundPledgeRepaymentAddActivity`) all move to `com.dradafen.mobile.ec.config.ApiClient`. `UserCacheDataSource` lives in that same `config` package. So the stray import is the first thing breaking the build.

Past the import, `loadData` posts to `services/top_financial/holding_top_financial_aesset_detail` with the `id` taken from `params_assetid`, and hands the result to `AssetDetailCallback`. The action bar's right button gets `DetailsUrlClickListener`. The footer buttons get `RedeemClickListener` and `RenewClickListener`. None of these names line up with the helper classes that probably sit beside this activity. From what the activity needs, those are most likely `OwnInfoCallback`, `OpenDetailsClickListener`, `RedeemClickListener2` and `RenewalClickListener2`. I still need to confirm each exists with a constructor taking the activity.

The option list calls `setOnOptionClickListener`. `CreditDetailsActivity` switches to `setListener` on the same `OptionListAdapter`, so that is the method to call here too. Whichever listener class I pass there still needs a look. `EmptyOptionSelectListener` is the likely candidate, and I must check it implements the interface that `setListener` expects.

I'm choosing to point at the existing classes rather than create new ones named after the current references. Creating classes would duplicate behaviour that already lives in the helpers. It would also leave this screen out of step with the rest of the app. Keeping the request path, params and `false` flag unchanged means the server call is identical.

The conditional wiring must stay exactly as it is:
- The right button is only labelled and given a listener when `getDetailsUrl()` is non-empty; otherwise it keeps its layout defaults.
- Redeem appears only when `getCanRedeem()` equals "1".
- Renew appears only when `getCanRenew()` equals "1".
- The left back button still gets `DetailsBackClickListener`, and the footer is still added after the adapter is set.

A check should pin down the following:
- `loadData` issues the POST to that resource with the intent's asset id.
- The response reaches the callback that builds the views.
- The details button is wired only when a URL is present.
- Redeem and renew become visible and clickable only for "1".
- Tapping an option row does not crash through the adapter's listener.